In an Enchant Wars match, a contestant holding more than one plain book can roll several times. That throws off the shared roll tally, so the match can end early or never end. Also, the list of players who rolled is never emptied when a match ends, so old players carry into the next match. Each player should roll exactly once per match, and every new match should start clean.

Right now the left-click handler checks that the player is looking at an enchanting table, holds a plain book and is in EnchantWars.players. After a roll it consumes one book, and the comment says plainly that another book allows another roll. Each extra roll bumps the shared count, so the "everyone has rolled" condition can be met by one player clicking twice. I'll return early when EnchantWars.count already holds the player. That map is the per-player score, and leave already removes players from it, so it probably marks "has rolled this match" better than any new flag. The check goes before the two-player check, so a repeat click by someone who already rolled gets no message and isn't cancelled. The book-consuming comment no longer fits and needs trimming.

The end-of-match routine walks pl and removes each name from map, but it never clears pl. I'll clear it at the end, which also updates the field's doc comment. Leave has to drop the player from map and pl and decrement only if they had rolled; that work sits in the command class. A test should give one player two books, click twice, and show the match still waits for the second player. It should then check that a rejoin-leave-rejoin round ends normally with players empty and pl empty.